The match listener interface names its callbacks after turn and timer events, such as a time limit, a countdown, turns starting and ending, and the game ending. The app actually needs to react to other events: match list and match queue changes, chat messages and failed logins. Every screen should get callbacks that match these real events, so its handlers say what they respond to.

Today `MatchListener` declares `onTimeLimit(Long)`, `onCountdown(Long)`, `registerReceivers()`, `onGameEnded()`, `onTurnStarted()` and `onTurnEnded()`. Nearly every implementing activity leaves them empty. The telling case is `StartMatchActivity`, where `onTimeLimit` shows `AppUtils.showMatchUpdatedToast`. That is really a match-list reaction living under a timer name. `registerReceivers` is not an event at all. I'll rename the six methods in place and keep each arity and parameter type. The two Long callbacks become id-carrying events (match id, queue id), and the four no-arg ones become no-arg events. Each implementer then only changes names and its existing bodies carry over. Adding new methods next to the old ones would force every activity to stub twelve methods and leave dead timer hooks behind.

The ids still arrive as boxed Longs and may be null, so the Javadoc has to say ids instead of time values. The toast stays in the match-list-update callback and keeps ignoring the id. Every `MatchListener` implementer has to be updated together, or the build breaks. Whatever dispatches these callbacks also still needs a look, so it calls the new names for the right events. A test should check that a match-list update, with either a null or a real id, reaches `StartMatchActivity` and raises the toast, and that the other callbacks stay no-ops.